The default-product settings adapter no longer compiles against the project's current APIs. Its view extension imports point at a placeholder package rather than the project's utils extension package. It passes its diff callback to BaseTouchRecyclerAdapter under a parameter name the base class does not accept. Its quantity dialog call also uses argument names that TouchChangeItemQuantityDialog no longer has. Other adapters are being brought in line the same way. This one needs fixing so the module builds, and quantity editing and deletion of default products keep working as before.

This adapter builds its rows from TouchProductDefaultViewItem. It imports setGone and setHtmlText from a package called unnamed, which is an odd name and does not match where the project's other extensions live, such as replaceNameProduct in net.teltaza.garvilio.postouch.fnb.utils.extension. The other adapters being touched point their view helpers, such as setVisible and hide, at that package, so I will import setGone and setHtmlText from there too. I should still check that both functions really exist there with the receiver types used here.

The base class call passes diffCallback. The sibling adapters currently use several different names (diffCallback, itemsDiffer, diffUtil) and all of them are moving to callBack. That means BaseTouchRecyclerAdapter's constructor parameter is probably callBack, and I will rename the argument here. ListAdapterBase subclasses take diffUtil instead, but that does not apply to this class. I am keeping the named-argument form rather than switching to positional, because it matches the other adapters and reads more clearly.

TouchChangeItemQuantityDialog is called with quantity, dialogTitle, subTitle and onQuantityChanged. The split-order adapter now uses currentQuantity, title and onQuantityChange, so I will use those. I will pass the code-plus-name string as productName, which I need to confirm is a String parameter. The lambda body stays the same: a quantity of exactly 0.0 still removes the row, just like the delete button. A test should open the dialog from txtProductQuantity and check two outcomes. Entering zero should trigger onDeleteItemListener. Entering any other value should update the item and trigger onChangeQuantityListener.